Against a single Redis node, monitor(MonitorType.RUNTIMESTATUS) and monitor(MonitorType.CONFIG) do not return usable per-node results. Against a cluster they do: the figures come back keyed by node address such as 127.0.0.1:7101. On a cluster running Redis 7, the replication section of each node also picks up info fields that are not replica entries.

I want every topology to report runtime status and config keyed by "ip:port". A single node should appear under its own address with uptime and memory figures, and each cluster node's replication section should list only real replicas. Monitoring dashboards depend on this shape being the same everywhere.

The monitor path runs connection.info() through monitorRedisTemplate and hands the Properties to the extract code. For CONFIG and RUNTIMESTATUS that code expects keys of the form ip:port.key, which is what a cluster connection produces. It uses a matcher to strip the node prefix and groups the values by node. A standalone connection returns bare keys like uptime_in_seconds, so the grouping probably finds no node and gives nothing useful.

I don't want a separate extract branch for single nodes. I'll normalise the keys inside the callback instead. When the type is not ALL and the native connection is a Jedis, I take the client's socket and build the prefix from its host address and port. Then I copy every entry into a new Properties under that prefix. ALL keeps the raw info, because callers read plain keys like redis_version from it. The instanceof check leaves cluster connections untouched, since their native connection should not be a single Jedis. The key is the socket's resolved address and port, so a test against 127.0.0.1:6379 should find exactly that key.

The replication bug is separate. The check uses startsWith("slave"), and Redis 7 adds slave_expires_tracked_keys, which gets parsed as a replica and ends up in each node's replication data. I'll match slave followed by digits only. The split on "," and "=" after it stays as it is.

Tests should cover three things. A single node must expose "127.0.0.1:6379" with an uptime and memory.used_memory. A three-node cluster must report three entries, each with an uptime and an empty replication object. The ALL key redis_version must still be present.